Fragments that talk to the server on the user's behalf get the current user's id from the home activity through a getter named `getUserId_2()`. The name says nothing about whose id it is. Some calls pass that id as both the profile to load and the requester, and a reader has to reason out that it means "the logged-in user". Rename the accessor so that every call site states that it sends the signed-in user's own id. This matters most where another user's id sits beside it in the same call. Server-side behaviour must stay exactly as it is.

Right now this fragment calls `homeActivity.getUserId_2()` in two places. The first is when it clears chat history through `clearHistory`. The second is every branch of the history-duration switch, which calls `updateChatHistorySetting` with 0, 7, 15, 30 or 365 as a short, or 99000 as an int for "forever". In each call that value is paired with `getUserAuthToken()`, so it is clearly the id of the signed-in user. The trouble is only the name. The "_2" suffix suggests there is another id around and does not say which one this is. That gets confusing in calls like `getUserProfile(user.userId, ..., token)` in the search screen, where the tapped user's id and our own id appear side by side.

I'm renaming the accessor to `getLoggedInUserId()` and not just adding a comment at each call site. Comments would fix the readability in one place and leave every other caller as unclear as before. I'm also not adding a new method that delegates to the old one. Two names for the same value would let new code keep using the vague one. A straight rename on the home activity, with every caller updated, keeps one source of truth. No call sites change their arguments. Only the getter name changes, so the arguments, their order and the values sent to `AppController` stay the same.

The rename touches every fragment that calls the getter. That means the chat history screen here, plus notifications, change password, change user name, settings (profile load and logout), update profile, search (both search paths and the row tap), and the new chat friend list (load, load more, and remove). In settings and update profile, the id is passed twice, as both target and requester. Both arguments need the new name, or the code won't compile anyway. I still need to rename the method on the home activity itself. I should also search the project for any remaining `getUserId_2` references, including any in files I haven't opened yet. And I should check whether something like a `getUserId` without the suffix exists, because it might mean something different and should not be merged with this one.

This is pure renaming, so the behaviour to pin down is that every request still carries the same id as before. A useful test stubs `AppController`, sets a known logged-in id on the home activity, and triggers each history option, including the 99000 forever case. It then asserts that `updateChatHistorySetting` and `clearHistory` receive that id and the unchanged duration. A successful compile after removing the old name is the main guard against a missed caller.